The stream-info update handling in the watch party theatre presenter has no test coverage. When a broadcast settings pub-sub event changes the title or game, the theatre metadata is rebuilt from the launch model, and nothing guards that behaviour. We want unit tests in the same module that drive a metadata update directly and check the resulting state and view, so regressions in this merge logic get caught.

Right now `updateMetadata` takes a `BroadcastSettingsUpdatePubSubEvent.StreamInfoUpdate` and builds a new channel from `model.streamModel`. Per its comment, each update starts from the launch model, replaces game and title, and keeps every other field at its launch value. That is the contract I want to pin: two successive updates must not compound, and untouched fields must keep their launch values. The function is private, though, and reaching it through the real pub-sub subscription would mean mocking the whole `streamUpdatesDisposable`/`broadcastSettingsDisposable` chain. The test also needs to inspect or inject `viewDelegate` and probably `activity`, and both are private too.

The simplest route is to widen `updateMetadata`, `viewDelegate` and `activity` to `internal`. That keeps them out of other modules' reach while letting a test in this module call them. Reflection or a public test hook would be more brittle or expose more. The tests should then feed a title-only update, then a game-only update, and assert that the second drops the first's title in favour of the launch value. They should also check the case where no view delegate is attached yet.